Throughout the SDK and its tests, SharedPreferences files are opened with a bare literal 0 for the mode argument. That hides the intent and invites someone to pass a different number later without noticing. Every call should state plainly that these preference files stay private to the app, with behaviour unchanged.

Each getSharedPreferences call in AccountBiz passes 0 as the mode: reading the last login record, writing it back, and reading or creating the device id under SP_VARIABLE. Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. The literal just doesn't say so. Context is already in scope here because getDeviceId takes a Context parameter, so I can use the named constant directly. It isn't worth adding a wrapper helper around getSharedPreferences. Naming the mode at each call site is the smallest change that makes the intent readable, and it keeps every call easy to find by searching.

The same literal is used across the other classes: GameAdBiz, ActivityBiz, PlaneBiz, PlayerConfig, UrlUtils and MailBiz. It also appears in the Robolectric tests that seed "config" with url_host. All of them get the same substitution. Files that don't yet import android.content.Context, such as MailBiz and several tests, need that import added. Stored data doesn't move, because the value is identical, so no migration is needed. The existing tests that read and write these files should keep passing unchanged, and that shows the behaviour stays the same.